Several data binding classes in com.calsalio.family.sport.controller, including ActivityPageFragmentBinding, take their layout ids from R_2 rather than the module's R class. The inflate and bind entry points pass these ids to ViewDataBinding, which uses the layout id to choose the binding to build. If those ids do not match what the runtime mapping expects, inflation or the cast in bind can fail. Every binding class should use the same layout ids the rest of the app resolves at runtime.

ActivityPageFragmentBinding imports R_2 from com.calsalio.family.sport.controller and uses R_2.layout.activity_page_fragment in three places. Two are the inflate overloads that call inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is bind, which looks the binding up by layout id and casts the result. Why R_2 is used is unclear. What matters is that ViewDataBinding selects the binding by layout id. If the R_2 value is not the real id of activity_page_fragment, the mapper probably returns nothing or the wrong type, and the cast fails. Since R_2 is not the module's standard R class, that mismatch seems likely.

The fix is to change the import to R and point all three calls at R.layout.activity_page_fragment. I prefer this over fully qualifying each reference because the class then matches the usual binding convention. Keeping R_2 beside R would leave two sources for the same id, and one of them could drift. The comments, generic types and other arguments to inflateInternal and bind all stay the same. Only the id source changes.

The same swap is needed in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. Any other class still referencing R_2 needs a look too, or the mismatch stays there. A test should inflate each binding through both inflate overloads and check that it returns the expected type. It should also call bind on the inflated root view and confirm the cast succeeds.